The company display-picture presenter no longer builds now that the base presenter's subscription list is probably typed as nullable. Its permission request, company-info load and company-info update all call the list as if it could never be null. The presenter should compile again and keep adding every subscription to that list, so the base presenter can still clear them.

Today requestPermissions, loadCloudMes and changeCompanyMes in CompanyIDisplayPicPresenter each hand their Rx subscription straight to mSubscriptionList.add. The field inherited from TBasePresenter probably now reads as nullable to Kotlin, so these plain calls no longer type-check. CompanyIntroducePresenter and WechatLoginPresenter hit the same problem and get the same treatment, and SendTrendsActivity likewise has to dereference its presenter with !!.

I can either assert non-null with !! or use a safe call, as VerificationPresenter does with mSubscriptionList?.add. I am going with !! here, like the sibling presenters. A null list at these points would mean the presenter is being used outside its lifecycle. A safe call would hide that: the request would silently never run, because the argument to a safe call is not evaluated when the receiver is null. The cost is that a call made while the list is null now throws instead of being skipped. I still need to check when TBasePresenter creates the list and whether it ever nulls it on detach, because a late permission callback or network call could then crash. A test should check that each of the three methods adds exactly one disposable to the list once the view is attached, and that those disposables are cleared when the base presenter tears down.